The password-reset test checks that the old password is rejected by comparing the login error with the literal -1006. A bare number says nothing about why login fails, and it drifts if the code changes. The test should state the expected error by name, so its intent is clear and stays in step with the app's error codes.

In AccountPasswordTest, the reset test logs in with the new password "newpass2" and expects 0. It then logs in with the old "secret1" and expects -1006. That number is a magic value. A reader has to know it means "wrong password", and if the cloud layer ever renumbers its errors, this assertion keeps checking a stale number. The app's http package has an error-code holder, BLHttpErrCode. I'll import it and assert against a named wrong-password constant there, rather than adding a local constant that would duplicate the value.

I still need to confirm that BLHttpErrCode has such a constant and that it equals -1006, so the test's behaviour stays the same. I should also check whether other tests in this class, such as the unknown-account case, use raw codes that want the same treatment. The assertion itself still pins down that the old password stops working after a reset.